Our UI widgets convert dp and sp sizes to pixels through a helper class named `l`, with methods `v`, `u` and `P0`. Nobody can tell from a call site which unit is being converted, which makes layout code such as the agreement rows hard to review and easy to get wrong. Call sites should read clearly, and every padding, margin and width must keep its current pixel value.

In this agreement row, the size hooks `getTitleVerticalPadding`, `getRightTouchAreaWidth` and `getTitleBottomMargin` return `l.v(16.0f)`, `l.v(56.0f)` and `l.v(8.0f)`. The bottom divider uses `l.v(0.5f)` for its height and `l.v(24.0f)` for its side margins. It is unclear what `v` means at a glance. In the other widgets, `l.P0` sets a width and `l.u` takes a dp value with no context, which probably makes `P0` the sp conversion. My plan is to expose the same behaviour under descriptive names, `AppHelpers.dpToPx` and `AppHelpers.spToPx`, and switch every caller over. I prefer that to adding comments at each call, because the names then explain themselves.

Callers use several overloads: Int, Float, a boxed Float from the Java `ListItemSmall`, and a form without a context in `RectCropTransformation`. The renamed API has to keep all of these, or some call sites will not compile. The rounding must also stay exactly as it is, since the 0.5 dp divider is where a change would show first. I still need to look at the remaining files for stray `l.` imports. A test should check that each converted value, especially the 0.5, 16 and 56 dp values and the sp width, gives the same pixel count as before at a few densities.